Callers across the UI pick icon sizes by passing bare integers to IconSpec's name helpers. Examples are getCmdIconName("OK", 1) for the dialog buttons and getBadgeIconName("Check", 2) for the boolean cell renderer. Nothing at the call site says which size the number means, so it is easy to pass the wrong value and hard to find every place that asks for a given size. The icon size should read as a named choice wherever it is requested. The icons that load should not change: they are the same small command icons and the same medium badge as today.

In the GeneralPropertyDialog icon setup, okIcon, cancelIcon, applyIcon and helpIcon are all looked up with IconSpec.getCmdIconName(name, 1). The ImageResourceManager call resolves each one against commonResourceBaseClass, which is loaded by name the first time it is needed and then cached in a static field. The literal 1 is a size selector with no name. The same pattern repeats in WizardNavigator, ProgressDialog, AboutBoxDialog, PluginInfoDialog, PropertyDialog, UIToolkit, and the fallback "Default" icon lookups. BooleanCellRenderer is the odd one out: it passes 2 to getBadgeIconName. A reader has to know IconSpec's internals to tell that 1 means small and 2 means medium.

I'll give IconSpec named size constants, SMALL and MEDIUM, and pass those instead of the literals. I keep the integer parameter type and don't switch to an enum or overloads. That keeps the change mechanical: it touches only the arguments and leaves the method signatures and behaviour alone. The constants have to hold exactly the values the literals held, 1 for SMALL and 2 for MEDIUM. If they didn't, every button icon would silently resolve to a different file, or to none. Nothing else in this file changes. The class lookup, the cached static field, and a missing class still throwing NoClassDefFoundError all stay as they are.

Other call sites probably still pass raw numbers, including any outside the files I'm editing now, so I'll search for getCmdIconName( and getBadgeIconName( and convert them all. A test should confirm that getCmdIconName with SMALL gives the same name string it gave for 1, and that getBadgeIconName with MEDIUM matches the result for 2. It should also check that the OK, Cancel, apply and Help icons in this dialog still resolve to non-null icons.